The title-bar plugin names its lambda parameter `info1` in the two places where it registers action listeners on the car-rental windows. The name is meaningless next to the outer `info` and makes the callbacks harder to read. Rename these parameters to something descriptive, without changing what is reported back to the page.

In `CarListPageTitlePlugin` there are two action listeners. One is set on `dateWindow` when that window is non-null. The other is set on the window returned by `PlaceApi.createCrcRentCarWindow`. Both take a lambda parameter called `info1`. Each checks that the parameter is non-null and that its `action` is not empty, wraps it in `PluginResponse.success`, and passes the string to `listener(this.action, ...)`. The `1` suffix exists only to avoid clashing with the enclosing `info`, and it says nothing about the value's role.

The name `actionInfo` fits, because the object carries the action the window reports. I am doing a pure rename inside each lambda, which keeps the null and empty-action guard and the response path exactly as they are. A similar `value1` cleanup is being done in `AppUrlUtils`, so the naming stays consistent. The new name must not shadow anything in scope, and `info` stays untouched. Behaviour is unchanged, so the existing tests should still pass: a window action with a non-empty `action` produces a success response, and one without an action is dropped.